The Hard Board line 2 overview screen has three problems. After the user leaves the screen and comes back, the figures stop refreshing on their own. The page-view log request can break when the user's account name has spaces, ampersands or other special characters. The formatted production and sheet-production labels are built straight from the raw response fields, so they can disagree with the production values the screen already works with. The overview should keep refreshing after returning, log reliably for any account name, and show consistent production figures.

In onResume the activity builds urlStringOverAll by joining query parameters, and it appends session.UserAccount as-is. EmpId, agentid and agentcode are appended the same way, but the account name is the one value likely to hold free text, so a space, "&" or "#" there would corrupt or cut short the query string. I wrap it in android.net.Uri.encode, which percent-encodes reserved characters and leaves plain names unchanged. I keep the other parameters as they are. Encoding them too would be harmless, but they are probably numeric or code-like.

The screen polls every 60 seconds through mHandler posting m_Runnable. onResume re-registers the "IPSWebService" receiver, but it does not restart the poll. If onPause removes the callbacks, which I need to confirm, auto-refresh dies after the first pause. I post m_Runnable with a 60 * 1000 delay in onResume. Because onCreate may also start the poll, and onResume runs after it, I call removeCallbacks first so the runnable is never queued twice and the refresh rate never doubles. The first refresh after resuming comes one interval later, not at once.

In the response handler, sProduction and sSheetProduction are formatted from jsonObject2's HB_LINE2_PRESS and HB_LINE2_SHEET strings. The handler already holds Production and SheetProduction, which are probably taken or derived from the same response and used elsewhere on the screen. Formatting those keeps the labels matching the rest of the display. I still need to check that both variables are numeric strings Double.valueOf can parse, and that they are set on every path before this point. A test should check that an account with spaces and "&" arrives as one encoded parameter, that pause-then-resume gives exactly one pending poll, and that the labels match Production and SheetProduction.